The AEM config screen's restart holder types its fields, constructor and invoke against unclear short names such as a0.o_2, a0.q1_2, eb.n_2, eb.k_2, eb.a_2 and m0.q_2. That makes it hard to see that it holds a Compose Modifier, two State values and Kotlin callbacks, or that invoke receives a Composer. It also drifts from sibling classes that are moving to real names. Please have it reference the real Compose and Kotlin function types, with no change in behaviour, so the code reads and type-checks consistently.

AemConfigScreenContent captures a modifier, two states, an enabled flag, three callbacks and two int flag values. It uses them to replay the AEM config screen when it recomposes. Today every type is an opaque alias: the class implements n_2, the states are q1_2, the callbacks are k_2 and a_2, the modifier is q_2, and invoke casts its first argument to o_2. By how they are used, these mean Function2, State, Function1, Function0, Modifier and Composer. The neighbouring environment classes and AemConfigListContent are switching to androidx.compose.runtime.Composer and State, androidx.compose.ui.Modifier and kotlin.jvm.functions, so this file should match.

I'll only swap imports and declared types. Field names, constructor parameter order and the invoke logic stay as they are. I won't rename fields or restructure the unboxing, because that would widen a change meant to be a type cleanup. The mapping is one to one: n_2 becomes Function2, k_2 becomes Function1, a_2 becomes Function0, q1_2 becomes State, q_2 becomes Modifier and o_2 becomes Composer.

Anything that constructs AemConfigScreenContent or reads its fields now has to pass the real types, so callers in the AEM view package probably need the same import swap. I'll still need to check those. invoke still unboxes changedObject as an Integer, so a null keeps throwing NullPointerException, as the comment says. Compilation is the main check. A test could build the holder with stub State values and lambdas, call invoke with a Composer and an Integer, and confirm it dispatches to the screen with the captured arguments and flags unchanged.